Adding a payment on the refund screen does not go through the shared add-payment-and-refund step. The screen calls the refunds service directly and appends the result to a refund state it captured before the coroutine started, so the validation dialogs never appear and the shown payments can go stale. The shared step also does not fit the refund types: it expects a different invoice type than the completed invoice the refund command takes, and it requires a customer even when the refund has none. Payments added on the refund screen should be validated, show the right error dialog, and work without a customer.

Right now `addPaymentAndRefund` takes the tender, amount, `RefundCalculation`, `RefundData`, an `InvoiceInfo` and a non-null `Customer`. It builds an `AddPaymentToRefundCommand`, calls `iAddPaymentToRefunds.addPayment`, and on `Failure` shows a `SingleErrorDialog` for each `RefundValidationError`. It shows nothing for `RefundCommandFailure.PaymentCreationFailure`. The fragment's add-payment handler skips all of this. It calls the service itself and copies the payment into the captured `state`, so a refund state that changes while the call runs gets overwritten.

The fix is to route the screen through this step. The command's `originalInvoice` is a `CompletedInvoice`, so the parameter needs that type. The smallest change is to import `CompletedInvoice` under the `InvoiceInfo` alias, which leaves the signature and body alone. The screen's customer can be absent, so `originalCustomer` becomes `Customer?`. I still need to check that nothing in the body dereferences it. The error cases are singletons reached through an `INSTANCE` field, so each `when` branch matches `OverPaidOriginalPayment.INSTANCE`, `OverPaid.INSTANCE`, `MaxNegativeTransactionAmount.INSTANCE`, `PaymentTypeUnknown.INSTANCE` and `PaymentCreationFailure.INSTANCE`. A `when` on a value compares by equality, so this holds as long as each is the only instance.

Outside this file, the fragment gets a small overload that takes invoice, calculation, tender, amount and customer. It reads `viewModel.refundData.value` and returns early when no refund is in progress, then forwards here. The fragment's handler calls that overload and drops the manual state append. The `MaxNegativeTransactionAmount` branch formats its limit with `StringUtils.formatCurrency`, which takes a `java.math.BigDecimal`. The new `originalRemainingBalance` and `formatAmount` helpers probably feed that branch; its comment treats a missing balance as zero, and that has to stay true. The command's `currentPayments` list type is changing too, so the argument built here must match it.

Tests should cover each validation error showing its own dialog string. `PaymentCreationFailure` should show nothing. A null customer should reach the command without crashing. When `refundData` is null, the service should not be called at all. A successful add should continue to the next payment or create the refund, rather than appending to an old state snapshot.